The Mars portal frame and Mars stone blocks set their facing when placed by reading the client's local player through Minecraft.func_71410_x(). On a dedicated server there is no client player, so the facing is wrong or missing. The test has to fake a client player just to exercise this. Both blocks should orient themselves from whoever actually placed them, work on the server, and stay unoriented when no placer is known.

Right now both blocks override func_149726_b, the on-added hook, which receives only the world and coordinates. It then pulls the entity from Minecraft.func_71410_x().field_71439_g. That ties the block to the client singleton and breaks server-side placement. The test in ServerStartTest works around it by assigning the client player and clearing it again. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, and the existing yaw-to-quarter logic can use that entity directly. The client import goes away in both block classes, and EntityPlayer gives way to EntityLivingBase. I could keep the client lookup and only add a server check, but that still leaves the block to guess who placed it. The placement callback simply passes the right entity in.

The null guard has to stay. A null placer should leave no metadata, and for marsStone the scheduled tick still runs either way, as its comment says. I'll reword that comment to say placer rather than client player. In the test I'll call func_149689_a with the player and the item, or with null, drop the Minecraft import, and keep the expected metadata: 1 for yaw 90, 3 for yaw -90, and no entry at 7,8,9. I'll also pin the marsStone facing: yaw 180 should give metadata 2, even with a null stack.